Applying the metadata patch directory a second time in the same process goes wrong when the patched il2cpp library is loaded. The stored metadata target path gets replaced by its own parent folder, so the repeat call works one level too high. Repeated calls should give the same directory every time.

When GUpdateSoInterface.isLoadedPatchDirIl2cppso() is true, this branch assigns toPath.getParent() back into the static strMetaDataFilePath before passing it to SetGlobalMetaDataPatchDir. The comment there says what this leads to: a later call uses that directory as toPath. So the first call reports the right patch directory. Any repeat call then starts from the parent folder, and the directory it hands to the native side drifts upward. Because the field is static, the damage lasts for the whole process.

The fix is to keep the parent directory in a local, strMetaDataDir, and use it for SetGlobalMetaDataPatchDir and the log. The static path then stays the target file path. I could instead reset the field after use or work the path out again on each call, but the field was never meant to hold the directory, so a local is the simplest fix. The log label stays "strMetaDataFilePath" and the else branch stays as it is. A test should call SetGlobalMetaDataPatchDirEx twice with the same argument. After each call, GetGlobalMetaDataPatchDirEx should return the same libs path.